The activity-result and state-observer handler for the main screen no longer builds against the rest of the app. The home view model has moved to its own package, its timer is now a coroutine Job, and the main activity no longer provides the state lookup table or the static instance that the handler relied on. It also still calls short, unclear method names on LiveData and the permission launcher. The handler should compile against the current main activity and view model and behave exactly as before: ask for VPN permission, start or stop the service, and run a single connection timer.

Today this handler plays two roles. As an Observer, onChanged mirrors each ConnectState into the view model's stateField. It then picks a branch from a lookup table. For case 1 it sets connectRequested and fires the VPN permission launcher. Case 2 calls startConnection. Another branch cancels any existing timerJob and starts a fresh TimerJob. Case 4 only cancels the timer. As an ActivityResultCallback, onActivityResult starts the connection when the permission result is true and otherwise puts connectState back to Close. Every dependency it names is gone or renamed: the old home view model, the Task type and TaskLauncher, MainActivity.ConnectionStateMap, MainActivity.instance, and the one-letter calls j() and a(null, null).

The view model is now a Kotlin class in the viewmodel package with @JvmField properties. I can keep reading stateField and timerJob as plain fields, but timerJob is now a kotlinx Job. So the local variables become Job. job.cancel(null) still works from Java and keeps the cancel-before-launch order, so this path never leaves two TimerJobs running. For the launch I call BuildersKt.launch directly on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed a default mask that left context and start at their defaults, so spelling them out keeps that meaning. I thought about viewModelScope, which the lifecycle setup suggests. But it would stop the timer when the view model is cleared, which is a change in behaviour and not part of this fix, so I keep the global scope. The result is assigned back to viewModel.timerJob as before.

The lookup table can't stay on MainActivity. That class is now Kotlin, and its companion exposes fields like serviceState and startHomeClickLauncher. I'm moving the switch map into a nested static class here, next to the only code that reads it. It maps Connecting to 1, Closing to 2, Connect to 3 and Close to 4. These numbers have to match what each branch expects. Connecting must lead to the permission request. Closing goes to startConnection, whose companion logic now sends the close broadcast on Closing and starts the service on Connecting. Any enum value left out of the table reads as 0. A null state still gives -1, as before, and both fall past every numbered branch.

The unused MainActivity.instance locals go away, since nothing reads them and the field may not exist any more. The LiveData calls become setValue, and the launcher call becomes launch(null). The permission contract probably takes no real input, so null stays the argument.

Some things outside this file still need a look. MainActivity must expose vpnPermissionLauncher, connectRequested, getViewModel() and startConnection() in a form Java can reach. If vpnPermissionLauncher is still a private Kotlin val, this will not compile. VpnCallback and ViewClickHandler get the same kind of renaming, and TimerJob has to be a suspend lambda that BuildersKt.launch accepts.

Tests should cover several things. Feeding onChanged each ConnectState should trigger the matching action: the permission request with connectRequested set, startConnection, timer start, or timer cancel. Two Connect-driven updates in a row should leave exactly one active timerJob, and the first one should be cancelled. onActivityResult(false) should set connectState to Close, and onActivityResult(true) should call startConnection. A null result should still fail when it is unboxed, never slipping through. The stateField should only be written when the new state is a different reference.